The main screen and the index screen share one options menu, so each shows items that belong to the other. The main screen offers rate, privacy, more and about, and the index screen offers settings. Each screen should show only its own entries, so the menus stay short and make sense where they appear.

Right now both MainActivity and IndexActivity inflate R.menu.menu_main in onCreateOptionsMenu and keep everything in it. I want MainActivity to keep just share and settings, and IndexActivity to keep everything except settings. Splitting the XML into two menu resources is one option, but the items would then be duplicated and could drift apart. Inflating the shared menu and then calling menu.removeItem for the unwanted ids keeps a single source. removeItem does nothing for an id that isn't there, so the removal should not break if the XML changes. The index test asserts five remaining items, which probably means menu_main holds six.

The tests should check the menu that is actually built, not just that clicks work. clickMenuItem on the activity shadow can probably fire an item that is no longer in the toolbar, so a click-only test would still pass after the items are gone. So I get the Toolbar by R.id.toolbar, read getMenu(), and assert its size. MainScreenTest expects exactly two items, with share and settings present. IndexScreensTest expects five items and no settings.